The "more" sheet on ring screens crashes when there is no current ring entity, as happens on the day recommendation screen. The sheet should open anyway, with the like entry visible and keeping its default label. Users can then reach like, and login from like, without a crash.

In MoreDialog, both branches that set the like label check whether RingInfoManager.getInstance() is null before calling getEntity().getLikenum(). The getInstance() check probably never fails, since it looks like a singleton accessor. The null that matters is the entity itself. When the dialog opens from a screen that has set no current ring, getEntity() returns null, and getLikenum() throws before the sheet is shown.

The fix is to change what the guard tests. In both places I check getEntity() != null instead of the instance, and keep the likenum != 0 condition. When the entity is null, or the count is 0, the label keeps the layout text and ll_cut is left as it is. The "已收藏(%d)" and "收藏(%d)" formats stay unchanged. I could cache the entity in a local, but the narrower edit keeps the two branches parallel. A test should open the more sheet from DayRecommendActivity and check that ll_like is shown. It should also check that tapping it as a device user starts LoginActivity.